Several suspend-lambda bodies in TaskCoroutine take their state holder as `WritableProperty`. They cast to it when the coroutine is created and again when the value is read. Cases 4, 6 and 8 are affected: the load-phase watcher, the scan-sound trigger and the UI-result callback. The Compose screens and collectors that launch these coroutines are moving to Compose's own `MutableState`. Once they hand in a `MutableState`, the old casts no longer match the objects passed in. These bodies need to accept and read Compose `MutableState` so they keep working when the callers switch.

Right now `create` builds cases 4, 6 and 8 by casting the incoming argument to `WritableProperty`. The matching `invokeSuspend` bodies cast `obj` to `WritableProperty` again and call `getValue()`. Case 4 then takes the `LoadPhase` ordinal. Ordinal 0 refreshes, 1 starts home loading, 2 does nothing and anything else throws. Case 6 takes `lastScan` from `ScanUiState` and plays `NfcScan` or `Error` through `FeedbackPlayer` if it is non-null. Case 8 passes the value on to the `Function1` receiver, but only when it is a `UiResultValue`. None of that logic has to change. Only the static type of the holder does.

The callers are being moved to `androidx.compose.runtime.MutableState`. This includes fields like `screenshotState` and `logsVisible` in ReportScreenContent, the `ContinuationBranch` constructors, and the `source` cast in DoorbellAlertCollector. Once they pass Compose state holders, a cast to `WritableProperty` would probably fail at runtime unless the two types are related. That relationship still needs a check. The clean fix is to cast to `MutableState`, both in `create` and at the three `getValue()` reads, and to add the import.

I could cast to the read-only `State` instead, since these three bodies only read. ContinuationBranch uses `State` for its case 0. Here, though, the holders come in as `MutableState` from the same call sites that write them. Matching that type keeps this class in line with how the callers type their fields, and the constructors it calls may take `MutableState`. Those constructor signatures still need a look. I'm not touching the other cases that use `StateBundle`, `SnapshotResult` and so on, because they don't involve this holder type.

Some edge cases stay as they are. Case 6 still ignores a null `lastScan`. Case 8 still drops any result that is not a `UiResultValue`. Case 4 still throws on an unexpected ordinal. The rest of case 4, including the flag that is set before launching, is unchanged.

Other work follows from this. The TaskCoroutine constructors that take `(MediaViewModel, …)`, `(FeedbackPlayer, …)` and `(Function1, …)` with a holder argument have to accept `MutableState`. Every launch site that feeds these ids has to pass a Compose state object. I should also search for any remaining uses of `WritableProperty` in those paths.

A test should drive each of the three ids with a real `mutableStateOf` holder. For case 4, ordinal 1 should trigger home loading and ordinal 0 should trigger a refresh. For case 6, a successful scan should play `NfcScan`, a failed one `Error`, and a null `lastScan` nothing. For case 8, only a `UiResultValue` should reach the callback. The test should also confirm that `create` doesn't throw a ClassCastException when given a `MutableState`.